When a request adds members to several lists, the generated query does not carry each list's own members. The same member from the start of the document seems to be picked up over and over. Each list should get exactly the members given under it, in order.

For each list, the outer loop has startIndex and endIndex bounding that list, and getNoOfFields counts the Member entries inside that range. The inner loop then finds each member with getStartIndex("Member", 0, endIndex1), and endIndex1 starts at 0. The search always begins at position 0 of the document rather than inside the current list or after the previous member. So it probably lands on the first Member in the whole XML on every pass. The ObjectType and other values appended to Query come from that one wrong element.

I'll make the search begin where it should. endIndex1 starts at the list's startIndex, and each call uses endIndex1 as the starting position. Passing 0 as the last argument follows the convention getEndIndex already uses here, which I read as an open end. The argument order of getStartIndex still needs a check. Each pass then moves past the member just read. Because noOfMembers is counted within the list's bounds, the loop should not run past the last member of that list. A test should send two lists with different members, at least two in each, and check that the query pairs every list with its own members in order.